Many activities, adapters and custom layouts still cast the result of findViewById to a concrete view type even though the call is generic and infers the type. These redundant casts trigger lint and IDE warnings and add clutter. Remove them throughout, with no change in behavior.

In LANVideoDownloadErrActivity.initViews, the title TextView and the RecyclerView are fetched with explicit casts, (TextView) and (RecyclerView), around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except create redundant-cast warnings. The same pattern shows up in the playback, record-download, LAN download, cloud storage adapter and preview card classes. I am cleaning all of them except the (ProgressBar) cast in LANVideoDownloadActivity.initViews in one sweep so those warnings go away together. I am not rewriting anything into view binding, because that would be a much larger change for no functional gain.

The inferred type comes from the declared variable or field, so the runtime checkcast stays the same, and a wrong id still fails just as it does today. Any call whose result is not assigned to a typed target probably still needs its cast. There is no new behavior to test; it is enough that the app compiles and the screens still inflate.